PKIVerify misreads the trust status mask that comes back from signer certificate verification. Its status constants are written as decimal numbers when they should be the CryptoAPI hex bit values. Because of this, conditions such as an untrusted root, unknown revocation status, or an offline revocation check are checked against the wrong bits. Those failures get missed or blamed on the wrong cause. The flags need to decode correctly.

PKIVerify declares its CERT_TRUST_* values as plain decimal: 10, 20, 40, 80, 1000000 and 13000. The verifier it calls reports the chain trust status as a bitmask. That mask uses the CryptoAPI hex bits, for example CERT_TRUST_IS_UNTRUSTED_ROOT = 0x20 and CERT_TRUST_REVOCATION_STATUS_UNKNOWN = 0x40. Decimal 20 is 0x14, so a bitwise test against it hits unrelated bits. Decimal 40 and 80 are wrong in the same way. The author meant hex and left off the prefix.

The fix is to add the 0x prefix to each of these six constants. CERT_TRUST_IS_NOT_SIGNATURE_VALID = 8 already has the correct value, because 8 is the same in decimal and hex. I'd rather not rewrite the values in a different form, since hex literals match the documented flags directly. CERT_TRUST_CHAIN_INCOMPLETE at 0x13000 is a combination of several bits, not a single flag. How it is tested still needs a look: "any bit set" and "all bits set" give different answers. A test should feed known masks such as 0x20 and 0x40 and check that the right diagnosis comes out.